On the history chart, paging back to an earlier week, month or year that has no records can still show data that is not its own. If I select today's bar on the current period, then go back one period and put a finger on the bar in the same place, the details popup shows steps from the later period instead of zero. This happens in the weekly, monthly and yearly views. An empty day or month should detail no steps at all. Otherwise the history looks as if activity happened when it did not, and users cannot trust what they read.

Each chart view keeps a shared list, mTempActivitiesList, that the bar-details popup reads by slot. When the weekly, monthly and yearly views load a period in getHistoryRecordFromLocalDB, they work out the period's start and end and fetch records. Then they write each record into its slot with mTempActivitiesList.set. Nothing resets the list between periods. The monthly view even carries a comment saying the shared list is never cleared, so a day missing from the list keeps its earlier entry. Paging from this week, with a record today, back to an empty week leaves today's slot holding this week's activity, and the popup shows it.

In the yearly view it is worse. The set(index, activities) call sits outside the block that runs when a record exists for that month. It appears to write whatever activities holds on every iteration, probably a leftover or placeholder value for months with no data. That write should move inside the block, next to isHasData=true, so only real records fill a slot.

The fix I want is for each period to start from empty slots. At the top of getHistoryRecordFromLocalDB in all three views, right after mDateListStartAndEnd is computed, I will clear mTempActivitiesList and call initTempList to refill it with blank entries. Clearing in the loading path keeps the reset next to the code that fills the list. I could instead clear when the user taps the last or next arrows, but the radio buttons that switch period type also reload. Resetting at load time covers every way in. Calling initTempList after clear matters, because the later set(index, …) calls need slots that already exist. A bare clear would leave nothing to overwrite. The monthly comment should then say that a missing day keeps the empty entry its month started with.

One edge case is the loop that later fills real records. It still overwrites the blank entries, so the current period shows what it showed before. Another is the server path in the monthly view, which is flagged by isRecordRequestedFromServer. I should check that nothing there repopulates the list from a stale source after the reset.

For the test, the old ChartJobsTest code that finds a bar by dragging a finger across the chart and reads the latest popup sits inline in one test. I will pull it into a helper that takes the activity and a bar number, so two tests can share it. The existing test then just calls it with today's weekday bar, computed as (DAY_OF_WEEK + 5) % 7 + 1.

The new test logs in and adds one record of 300 steps for today. For weekly, monthly and yearly in turn it picks the period, waits until "300" shows, and presses imageview_last. It then opens the details of today's bar position: the weekday bar, the day of the month, or the month plus one. It asserts that textview_total_step reads the steps string for "0", then dismisses the popup before the next period. That pins down the bug for all three views at the exact slot that used to leak.